In Effects.renderActor, the local that holds the looked-up palette colour is named colorIdx. That is misleading: it is the colour value returned by indexing the palette array, not an index into anything. Readers tracing what gets passed to spawn can be confused. The variable should be named for what it holds, with no change in behaviour.

renderActor asks MapRenderer.getPalette for the unit's palette, based on its objectFlags entry. It then indexes that palette with palette[unit.kind.subtype] & 0xFF and stores the result. That stored value goes straight to spawn as its second argument in both branches: the alternate effect 4 for subtypes in the 0x8110 mask when anim is set, and effect 1 otherwise. Since the masking and indexing have already happened, the value is the final colour, and the name colorIdx suggests a further lookup that never occurs. I'll rename it to color, which matches how spawn consumes it.

This is a rename inside one method, so nothing outside it needs to change, and the dz offset for category 9 and the branch logic stay as they are. I'm not changing spawn's parameter names here, though it's probably worth checking that they agree. A test isn't really needed beyond confirming the class compiles and that renderActor still spawns effects with the same colour and coordinates as before.